The Rupifi payment callback, like others in the checkout code, sets an unclear field `g` on the Gson builder and gets the host screen through an opaque `u()` call. The code is hard to read and maintain, and the calls should use the standard, readable Gson and fragment APIs.

In `onSuccess`, RuPifiCallback builds a `GsonBuilder`, sets its unclear field `g` to true, creates a Gson, and parses the response into `RuPifiWebViewModel`. It then casts `fragment.u()` to `PaymerntScreen` and calls `showFragment(4, ...)` with the payment URL two data levels deep. I read `g = true` as the null-serialization switch, so I call `serializeNulls()` instead. I read `u()` as the host activity, so I use `getActivity()`. That matches how the checkout fragment and the payment callbacks are being converted at the same time. I keep the behaviour as it is, including the chained `getData().getData()`, which still throws if either level is missing.

`getActivity()` can return null if the fragment is detached when the response arrives. The old call probably behaved the same way, and I am not adding a null guard here. A test should feed a response that contains the nested payment URL and check that `showFragment` gets 4 and that URL on the host screen.